The dialog titles and messages for "no connection" and "capture detected" come from a support class whose fields are called title1/message1 and title3/message3. Those names say nothing about which dialog they belong to. I want the fragments to pull these strings from clearly named values, so readers can tell which dialog is which. Behaviour stays the same.

In LiveStreamFragment, as in the other tab fragments, the flow goes in order. NoInternet.checkConnection comes first, and when it fails, noInternetConnection gets KeyLog.title3 and KeyLog.message3. If that passes and SSLCapturing.checkSSLStatus() returns true, it gets KeyLog.title1 and KeyLog.message1. Only when both pass is the list loaded. The trouble is only in the naming. "title1" and "title3" make the reader recall which number goes with which case, and the fragments repeat this pairing in many places. I'll point each call at AppValues instead: noConnectionTitle and noConnectionMessage for the offline case, and captureTitle and captureMessage for the capture case. The import changes to match. The branch order and conditions stay exactly as they are.

This is a swap of names only. The AppValues fields must hold the same text that KeyLog held, so the dialogs read the same. That source still needs a look to confirm. The swap must be made in every fragment that uses KeyLog: MatchFragment, HomeFragment, AllRoundersFragment, the women's ranking fragments, and others. Comments that say "title3" or "title1" also need the new names. A test should check that the offline path shows the no-connection text and the capture path shows the capture text, which keeps the pairing right.